The menu screen's view model no longer fits the code around it. The menu DAO queries now return lists of non-null menus, the cart item view model exposes its selected item as a property, and some callers expect to hand the view model a new list of menus with options by calling a setter method. The build should compile again, with menu lists typed as non-null end to end.

In MenuViewModel, menusByTypeLiveData is declared as MutableLiveData<List<Menu?>>. That matched the old MenuDao queries for favourites, by type id and by other type, which returned Flow<List<Menu?>>. Those queries now return Flow<List<Menu>>, so I narrow the LiveData to List<Menu>. Observers then stop handling null entries they never actually get from a SELECT. Any observer that still filters nulls or uses safe calls probably needs a look, but it should still compile. In the click handler, the call to cartItemViewModel.getCartItemSelected() becomes plain cartItemSelected. Other callers already read cartItemViewModel.cartItemSelected, so the view model probably exposes a property now.

menusWithOptions is a public var, and OptionDialogFragment reads it directly, so I keep it. Some callers probably call setMenusWithOptions as a method, though. Writing that function next to the var clashes with the setter the property already generates on the JVM. I give it @JvmName("changeMenusWithOptions") so the two signatures differ. The body only assigns the field. A test should check that calling the method and then reading menusWithOptions returns the same list.